AppUpdateManager does not build at the moment. It still imports SettingsRepository and UpdateMode from their old packages, and it calls getter/setter methods for the last update time that the repository no longer offers. The scheduler chain also ends in a call named `.s(` that does not resolve. The manager needs to compile against the relocated settings repository and update-state constant, and to schedule the four-hour update checks as it did before.

Today the object injects a SettingsRepository from `data` and imports an UpdateMode from `model`. To work out when the next check is due, it reads `repository.getLastUpdateTime()` into a Calendar and adds 4 hours. It starts a `Flowable.timer` and follows it with `Flowable.interval(4L, TimeUnit.HOURS)`. On each tick it stores the time with `setLastUpdateTime`, then pushes values into `updateSubject`. The repository now lives in `com.zenrorio.settings` and exposes `lastTimeUpdate` as a property, so those method calls fail. The update mode enum is now `UpdateState` in `com.zenrorio.tools.helpers.constant`. The terminal `.s(` is probably a stray truncation, and the chain needs the real `subscribe` with the same onNext/onError handlers.

I'm importing `UpdateState` under the alias `UpdateMode` so the rest of the object keeps using the name it already uses. This avoids renaming every reference here, and whether the enum's values line up still needs a look. Reading and writing `lastTimeUpdate` as a property keeps the behaviour the same. I'm also adding an slf4j logger for diagnostics, which means the dependency has to be on the classpath. A test should check that the scheduled delay comes from the stored `lastTimeUpdate` plus 4 hours, and that each interval tick writes the current time back.